When a mission's visibility is confirmed in the dialog without picking anything, it receives the choice picked earlier for a different mission. Confirming without a pick should leave that mission's current visibility unchanged, so one mission's setting never leaks onto another.

Today the confirm handler in `SingleSelectDialog` reports `mLastSelectModel`. It falls back to the first item only when that field is null. Neither `setNewData` nor `setCheckedItem` touches the field, so once a user clicks an item it survives every later reuse of the dialog. Suppose the list opens the dialog for a second mission and presets that mission's current state with `setCheckedItem`. Confirming straight away then sends the earlier mission's pick.

I could just null the field on dismiss. But then confirm would fall back to item 0, not to the preset, and that can still change the visibility. Instead, both `setNewData` and `setCheckedItem` should clear it and then adopt whichever item ends up `isChecked`. That way a preset counts as the current selection, and the first-item fallback only applies when nothing is checked. I'll update the comment to match.

The test should create two missions and set the first to "仅自己可见". It should then search so only the second mission shows, and confirm its dialog with no click. It must check that the first mission's Authorized is "2" and the second keeps "1".